Several web view screens build their auth headers straight from the app configuration. Auth header building should instead draw tokens from a token store, so where tokens come from can be swapped or faked in tests. Every screen must still send the same auth headers as before.

Right now `WebViewActivity` passes `config` directly into `buildAuthHeader` alongside `uriStr` and merges the result into a headers map. That map already holds the optional `X-Shopper-Impersonated` entry, and the `Ahoy-Visitor` entry is added only when the `include_ahoy_header` extra is true. Coupling header building to the whole configuration makes it hard to test on its own. So I am moving `buildAuthHeader` to take a token store as its second argument. Each caller wraps its existing configuration in the concrete store, rather than keeping an overload that takes the configuration. That leaves one signature, and the configuration stays the source of the tokens.

The other callers need the same edit, in `ISStaticWebViewActivity` and `ISAbstractWebActivity`. In the static screen, `htmlExternalUrl` has to be asserted non-null before the call, which suggests the new signature wants a non-null URL. It is already asserted in the `loadUrl` that follows. While I'm here, I'll read the Ahoy visitor token through its `visitorToken` property instead of `getVisitorToken()`. A test should pin down that the auth headers for a given URL match what the old configuration path produced. It should also check that impersonation and the extra-gated Ahoy header still behave the same.